There is no test today that checks which type-to-encoder pairs the encoder registry hands to a builder when it registers everything, or in what order. An entry could be dropped or reordered without any test failing. I want a test that pins the count and spot-checks the order.

The test class already checks things like icons being built once and cached. Nothing, though, exercises the registry's registerAll path, which passes every type and encoder pair to whatever builder callback it is given. Since this test is the only change, I am probably just adding coverage for behaviour that already exists. I plan to construct an EncoderRegistry with 0, pass a lambda that records each pair into a list, and check the results.

Checking all 164 pairs would be brittle and hard to read. Instead I assert the total of 164, which catches an entry being added or removed. I also check two positions to catch reordering: index 0 should be Model1 with Encoder1.INSTANCE, and index 5 should be CloseHelper with VpnState.INSTANCE. I use assertSame because these are singleton instances and class objects. The argument 0 to the constructor probably does not affect registration, but that still needs a look. The list is fully qualified as java.util.ArrayList, so no new import is needed.